The ad-binding code in MoreAdapter and OtherApps repeats the same reset of a recycled ad card: re-showing the views a theme card hid and clearing the AdChoices container. The two copies can drift apart. The reset should live in one place, and behaviour should stay the same.

Today, when MoreAdapter binds a native ad, it makes adRoot visible. It then sets adChoicesContainer, adSubtitle and adMedia back to VISIBLE, because a theme card may have hidden them on this recycled holder. It also calls removeAllViews on the container so that only this ad's AdChoicesView ends up inside. OtherApps does the same four steps with the same comment. The steps are really about the holder's own state, so they belong on NativeViewHolder as a single method that both binders call. I considered a shared static helper in one of the callers, but that would put knowledge of the holder's fields outside the holder.

The order has to stay the same. The container must be cleared before the new AdChoicesView is added, or a recycled card would show two. A test should bind a theme card and then an ad to the same holder. It should check that the three views are visible again and that the container holds exactly one child. I should also probably check whether any other binder does this reset by hand.